The model database layer does not enforce references between objects. A job definition, workstation or job stream can be saved even when the workstation, domain, recovery job, variable table or job definition it refers to does not exist. The unknown key is quietly stored as no id. A workstation or job definition can also be deleted while other stored objects still use it, which leaves dangling references. Both cases should be refused with an integrity error that names the offending object, so the database stays consistent. Callers of the remove operations need to be able to see that error.

Right now `prepare` in each DAO turns the keys an object carries into ids by calling `idOf`, and it stores whatever comes back. When a key names nothing, `idOf` returns null, and the object is written with a null id where a reference was meant. `flowTargetId` tries the workstation DAO and then the workstation class DAO, and it hands back null if neither knows the key. On the delete side, `remove` checks only that the row is writable and then runs `DELETE FROM MDL_OBJECTS WHERE ID = ?`. Nothing looks at who points to the row. So the problem is simply that neither direction of a reference is checked.

For the insert side, I want one small shared check rather than a null test written out in every subclass. It goes in the base class as a static `resolved(id, key)`. It passes the id through, but it throws `DAOIntegrityException` with `DAOMsg.RDBMS_FOREIGN_KEY_CONSTRAINT_VIOLATED` when a key was given and no id came back. The message carries the key's simple class name and `keyString(key)`. A null key stays allowed, because many references are optional. `flowTargetId` wraps its fallback result in this check, and the subclasses wrap their own lookups the same way. That covers the recovery job in the job definition DAO, the domain in the workstation DAO, and the variable table and each job's job definition in the job stream DAO. `prepare` and `flowTargetId` then have to declare `DAOIntegrityException`. I'd rather add it to the signatures than wrap it in a transport exception, because callers need to tell "your data is wrong" apart from "the database failed".

For the delete side, I add a hook `usedBy(TWSObject)` that returns null by default. `remove` calls it on `read(row)` after the writability check and before the DELETE. A non-null answer becomes `DAOIntegrityException` with `DAOMsg.RDBMS_DELETE_RESTRICTED`, naming the object that uses this one. To keep each subclass short, a helper `firstOf(daos, predicate)` goes through `queryObjects(null, null, 0)` of each DAO and returns `kind + " " + keyString(key)` for the first match. That means a full scan of every dependent kind on each delete. A query keyed on referencing ids would be faster, but the stored form here is serialized objects in a single table, so scanning is the honest option for now. I may revisit it if deletes become slow.

The workstation DAO matches dependents by workstation name taken from their keys. So `workstationName` moves from private to protected. The job definition DAO checks recovery-job ids on all stored definitions and job-definition ids inside job streams. One edge case: a job definition that names itself as its own recovery job would block its own delete. That is probably rare enough to accept for now, but it still needs a look. Objects whose keys carry no `#` depend on what `workstationName` returns for them, and I should check that it cannot falsely match an empty name.

`removeObject` in both its id and key forms, plus the DAO-specific wrappers such as `removeJobDefinition`, must add `DAOIntegrityException` to their throws clauses. The connector layer probably already catches Throwable around these calls, but its mapping of the new exception to a user-facing error still needs checking, as do the other DAOs and the interfaces they implement, which likely declare the old throws lists.

Tests should pin down four things. Creating a job definition with an unknown workstation, or with an unknown recovery job, fails with the foreign-key message and leaves nothing stored. A missing key is still accepted. Deleting a workstation that a job definition references fails with the restricted message naming that job definition. After the dependent is removed, the delete succeeds.